Code across the app converts dp to pixels by calling a free function, as in dpToPxInt(96). Every call site should instead use the receiver style on the integer, as in 96.dpToPxInt(). Every converted size must stay the same: the first-recharge dialog's item cells, its fixed window width, the call-screen margins and the message tab widths. This makes dp sizes read uniformly wherever the helper is used.

Right now FirstRechargeDialogV2 imports dpToPxInt from the base ktx package and calls it as a plain function. It does this when building each recharge item's root layout params (96 by 236 dp) and when fixing the dialog window width at 320 dp, with the height left at WRAP_CONTENT. SingleCallView, MessageListFragment and a number of other screens use the same pattern. What is wanted is the extension form on Int, so each site becomes 96.dpToPxInt(), 320.dpToPxInt(), and so on. The arguments and surrounding logic stay the same. Apart from one file's clickWithTrigger import, only how the conversion is spelled and imported changes.

The risk is in the imports. Every file that touches the helper has to import the extension form, including files where only the import line moves. Those files probably still call dpToPxInt somewhere further down, and I need to check each one and convert it, or the build breaks. The exact import spelling for the extension also still needs checking against how the ktx package declares it. Zero is an edge case: 0.dpToPxInt() should still give zero margin. A test should confirm that the extension returns the same pixels as the old function at a fixed density. For example, the existing comment in MessageListFragment expects 44 dp to be 132 px at density 3.